The permission callback base class is written against unclear one-letter interface and result types, and `onNext` takes a raw `Object` that it casts. Subclasses can only read fields like `b_4` and `c`. It should be a properly typed RxJava 3 observer of RxPermissions `Permission` results, so callbacks are readable and type-checked.

Right now `PermissionResultSubscriber` implements a raw `j`. `onSubscribe` takes a `c_2`. `onNext(Object)` casts to `a_2` before calling `onPermissionResult`. Every subclass then tests `b_4` and `c`, and the camera launcher also `a`, whose meaning is only guessable from use. Because the interface is raw, a wrong emission type would only fail at runtime in the cast. I'll make the class implement `Observer<Permission>` from rxjava3, with a `Disposable` in `onSubscribe`. `onNext(Permission)` then hands the value straight through, and the abstract method takes a `Permission`. I'm rejecting keeping the raw interface with a better-named cast, because that throws away compile-time checking.

The error path keeps its documented contract: a null result, treated as not granted. Every subclass must move to `granted`, `shouldShowRequestPermissionRationale` and `name`, including the camera, gallery, feedback and personal-center callbacks. `ObserverAdapter` needs the same interface switch. Tests should pin down three cases: granted runs the action, denied with rationale stays silent, and denied without rationale or a null result shows the tip.